The Thrift field metadata for the union's `journeyClientId` entry uses bare numbers for its requirement type and value type. Readers must decode these through a comment. It should use Thrift's named constants, like the other generated structs, without changing the metadata's meaning.

Right now the static block in `JourneyMapPointDataRequestType` builds the `JOURNEY_CLIENT_ID` entry of `metaDataMap` with `(byte)2` as the requirement type and `new FieldValueMetaData((byte)11)` as the value type. A comment explains that 2 means OPTIONAL and 11 means `TType.STRING`. The values are correct, but they are opaque. The same cleanup is going through `PauseDateRequestType`, `TrialPeriod`, `DriverBadge` and others, so this union should match them.

I'll pass `TFieldRequirementType.OPTIONAL` and `TType.STRING` instead. This needs an import of `org.apache.thrift.TFieldRequirementType`. `TType` is probably already imported here, but I should confirm that rather than fully qualify it as `TrialPeriod` does. Keeping the literals and relying on the comment is the approach the code already suggests, but that lets the comment and the value drift apart. With the constants, the existing comment becomes redundant but stays accurate. The behaviour must not change. A test should read `metaDataMap` for `JOURNEY_CLIENT_ID` and check that the requirement type equals `TFieldRequirementType.OPTIONAL` (2) and the value type equals `TType.STRING` (11). It should also check that the registration through `FieldMetaData.addStructMetaDataMap` still resolves for this class.